Favoriting a song sends a Last.fm love only when a particular setting is on, but the object passed in as that gate is named as if it checks subscription status. The name misleads anyone reading how love syncing is decided. It should say plainly that it is the Last.fm love-sync setting.

In `sendLove`, `LastFmLoveSync` gets three things. The first is a `LastFmSetLovedCall`, the second is `SubscriptionActiveLambda(this)` as the enabled gate, and the third is a lambda that checks `lastFmSessionKey` is present. Its own doc says the class reads the current setting on each call, so toggles apply immediately. It works as a setting check, yet the name points at something else entirely. I'm renaming the class, and moving its file to match, so the call site reads as what it actually gates.

I could reuse `SyncEnabledLambda`, which already gates the ListenBrainz path just below. But I haven't confirmed it reads the same setting, and merging the two would change behaviour. A pure rename keeps behaviour identical. Any other references to the old name still need a look and an update. A test should pin down three things: no Last.fm love is sent when the setting is off, none is sent when the session key is null, and flipping the setting takes effect on the very next call without rebuilding anything.